The notification list update code no longer builds against the current coaching notification entity and container item. Coaching notifications should keep showing each entry's title and member activities under the coaching header, with the same behaviour as before, once it builds again.

Right now each coaching entry is built by mapping items to ObsaZoNotificationEntity(title, activities), passing the activities positionally. The constructor's second parameter is probably no longer the activity list. That means the call either fails to compile or lands the activities in the wrong field. Naming the argument memberNotificationActivity binds the activities to the intended field whatever the parameter order is. Every parameter other than the title then keeps its default. The result of the map, coachesItems, is probably a read-only List. MireRioCoachingContainerItem probably wants an ArrayList, the same mismatch that GarvoZoListCallback has with its adapter items.

I'd rather copy into ArrayList(coachesItems) than cast. A cast could fail at runtime. Widening the container item's parameter type would spread the change into other code, which still needs a look. The copy costs little and also works for an empty list. The fragment null check and the divider stay as they are. A test should check that the container item holds one entity per coach. Each entity should have its title and activities in memberNotificationActivity, and the header title should be unchanged.